On API 23 and above, tapping Share in the Homepage menu does nothing unless storage read permission was already granted. It only asks for that permission, and the user has to tap Share again. The link is plain text and needs no permission, so Share should open the chooser on the first tap.

Today the action_Share case in Homepage splits on Build.VERSION.SDK_INT. Below 23 it builds an ACTION_SEND text/plain intent carrying the Play Store link and starts a chooser titled "Share using". From 23 on it checks READ_EXTERNAL_STORAGE. If the permission is granted it does the same thing. If not, it calls requestPermissions with request code 5 and shares nothing on that tap. Sharing a text/plain EXTRA_TEXT never touches storage, so the permission gate is pointless and costs the user a second tap. I could handle the grant in a result callback and resend the share, but that keeps a permission the app doesn't need. Instead I collapse all three branches into the single unconditional chooser launch. The PackageManager import becomes unused, and the case still returns true.

The existing HomepageTest expects the first tap to skip the chooser and to record a permission request with code 5. It then grants permission through the shadow app before tapping again. Both parts should go, along with the now-unused Manifest import and assertNotEquals. The renamed test should click Share once with no permission granted and assert that the next started intent is ACTION_CHOOSER. I'll keep the existing checks on the chooser's content.